The item classes expose their registered Item through a static holder called `block`, even though these are items, not blocks. The name misleads readers and test code. Every item element should expose its holder under a name that says it is an item, and the tests should use it.

In MCreatorButteredBread, a static final field named `block` is annotated with @GameRegistry.ObjectHolder("butter_mod:butteredbread"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The value is an Item, so `block` is only a misleading label. The same pattern appears in the butter, fine butter, vegan butter, mortar-and-pestle and buttered chicken elements. I rename the field to `item` in each of those classes. I don't add an alias or a second field. Renaming keeps a single holder per element, and the registry string stays the same, so injection still binds the same object.

Since the field is public static, every reference to `block` has to move with it. The test class reads these holders when it checks registration order, eating, effects and mortar wear, and all of those reads need updating. Other references in the project probably need a look too. The tests then pin down that each renamed holder still matches Loader.items in order and that the food behaviour is unchanged.